The shape catalog and the crop code need one shared parser for SVG path data. It must cope with the compact form the shape strings use: numbers packed without spaces, such as "M-.5 -.345L.5 -.345", and a command letter dropped when it repeats. It must also handle smooth "S" curves and report bounds that include control points. Then the shapes draw and measure correctly.

Today each `Shape` runs `SvgPath.parse` once per string in its constructor and keeps an `SvgPath[]`. The bitmap drawing code takes `paths[0].getPath()` directly, which probably hands back the parsed object's own `Path`. If that `Path` is later transformed in place by the matrix, every redraw would disturb the cached shape. So I am moving the shapes onto the shared `GeneralPath`, built with `GeneralPath.fromString`. For drawing I will fill a fresh `Path` through `toPath`, so the cached parse is never touched. `getBounds` on the parser already returns a copy. The `Shape`'s own `RectF` stays stored as passed, and `getBounds` still hands out that same instance.

`getPaths` now returns `GeneralPath[]`, so any callers of it still need a look. Parsing errors now surface as `IllegalArgumentException`, thrown from the `Shape` constructor, for a stray number or an unsupported command. The edge cases worth pinning down are these:
- an "S" that follows a "C" or another "S" mirrors the last control point about the current point;
- an "S" after anything else uses the current point as its first control point;
- "Z" returns the current point to the subpath start.

Tests should check three things. The crop rectangle bounds should be (-0.5, -0.25, 0.5, 0.25). Shape 8's packed path should give (-0.5, -0.345, 0.5, 0.345). A C-then-S curve's bounds should reach y = -1 through its mirrored control point.